The product heart button, the coordi heart button and the product pager's like icon do not all use the same view model for bookmarks. Some still go through an older activity-scoped model. That model's state and update stream may disagree with the bookmark view model that actually records bookmarks. A heart toggled in one place should show up right away on every other heart for the same item, and guests should still see the sign-in popup. All product bookmark UI should read, write and listen through the single bookmark view model, so the state stays consistent across screens.

ProductBookMarkButton gets PublishCountViewModel from the activity's ViewModelStoreOwner. It reads the initial state from that model's bookmarkManager and collects its bookmarkUpdates stream through BookMarkFlowCollector. On tap it checks isGuest and then calls updateBookmark. BookmarkViewModel is the model that inserts the entry into the store and then emits per source. Its flows and repository are private, so UI code cannot reach them. I am moving this button, BookMarkFlowCollector, CoordiBookMarkButton and ProductPagerFragment onto BookmarkViewModel.

Because the view model is activity-scoped, every consumer has to ask for the same type. Otherwise two instances exist and emissions from one never reach collectors of the other. So I am not keeping a thin adapter. I make bookmarkRepository and productFlow visible and have the button use them directly. The button reads the initial state through bookmarkRepository.isBookmarked with BookmarkSource.PRODUCT and collects productFlow. On tap it calls the model's product bookmark setter with the inverted current state. The guest branch becomes a negated signed-in check, and I still need to confirm that the two are equivalent for every session state. In BookmarkViewModel, I am replacing the dispatch on ordinals 0, 1 and 4 with a match on the enum constants. This does not depend on declaration order, and CODY now gets its own flow for the coordi hearts.

The flows have no replay or buffer, and emit suspends until every current subscriber takes the pair. A toggle made while nothing collects is lost. That is why the collector re-reads the stored state on a matching id instead of trusting the boolean, and why the store insert happens before the emit. Tests should pin down these cases. A toggle on a product emits its id on productFlow, and a heart with that id updates from the store. A heart with a different id is left unchanged. A guest tap shows the popup and never calls the setter. A CODY toggle reaches the coordi flow and not productFlow.